URL decoding of cached download descriptors and scheme URLs goes through an in-project helper, UrlCodec, that duplicates what the utilcode library already offers. Callers in the cache, course detail, select-cache and scheme-jump screens should use the library's decoder, and behaviour should stay unchanged.

In CacheViewModel, each DownloadEntity whose getStr() is non-empty is decoded with UrlCodec.urlDecode. The result is then passed to parseCacheType and compared against "course". The same helper appears elsewhere: in CourseDetailViewModel.applyDownloadCache, in the two task loops of SelectCacheActivity, and in SchemeJumpViewModel, where a comment warns that the URL must be decoded exactly once. Keeping a private codec when utilcode's EncodeUtils.urlDecode already exists means two implementations to maintain. I'll swap the import and the call site in each of these files. I won't add a second decode anywhere, because SchemeJumpViewModel's comment warns against that.

The risk is a subtle difference between the two decoders, for example how each handles '+', malformed percent sequences, or the charset. I still need to read UrlCodec to confirm it matches EncodeUtils. I also need to search for any other callers before UrlCodec can be deleted. A test should decode a stored JSON descriptor containing percent-escapes and '+' and check that the cacheType still comes out as "course".